The methods on the internal signing implementation that `SealSignAPI` wraps now have new names, so the public facade calls methods that no longer exist and the module does not build. Every `ISealSignAPI` entry point needs to reach the matching renamed operation on the implementation again. The public interface has to stay exactly as it is: applications call `setChannel`, `showSignatureDialog`, `genSignRequest`, the cache methods, `startOCR` and the rest by their current names. Callers should see no change beyond the project compiling and behaving as before.

`SealSignAPI` is a thin facade. Each overridden `ISealSignAPI` method forwards its arguments unchanged to `apiImpl` and returns the result. The methods it calls there have the same names as the facade's own: `setChannel`, `setOrigialContent`, `addSignatureObj`, `genSignRequest`, `resetAPI`, `finalizeAPI`, `startOCR` and so on. The implementation's methods have since been renamed, so these calls no longer resolve. The fix belongs in the forwarding bodies. The signatures and `@Override`s stay as they are so the public contract does not move.

I could rename the facade methods to match the implementation, or add old-name aliases on the implementation. Both are wrong here. The first would break every application that codes against `ISealSignAPI`. The second would undo the point of the rename. So each facade method keeps its name and calls the new one. `setChannel` goes to `setSealId`, `setOrigialContent` to `setSealOriginal`, `setSealSignResultListener` to `setResultListener`, `addSignatureObj` to `setSignObj`, and `showSignatureDialog` to `startSign`. The comment pair becomes `setCommentObj` and `startComment`. `isReadyToGen` becomes `checkReadyForUpload`. The two `genSignRequest` overloads become `getUploadDatagram` and `getUploadDatagrams`; they are distinct names now, not an overload pair. `resetAPI`, `finalizeAPI` and `getAPIVersion` become `reset`, `release` and `getVersion`. `startOCR` goes to `setOCRCapture2`.

The cache group needs the most care, because several new names do not echo the old meaning. `saveCacheDataWithSessionId` maps to `setUserCredentials`, `hasBufferedRecord` to `isSaved`, and `readCacheDataWithSessionId` to `loadSavedData`. `deleteCacheDataWithSessionId` maps to `saveUserData`, which reads like the opposite operation. `deleteCacheDataWithSubSessionId` maps to `removeUserData`. I take each pairing from the renamed implementation, not from how the names sound. But `saveUserData` behind a delete method is unclear and still needs a look at its body. The argument names on the two delete methods are also already crossed (`subSessionId` versus `sessionId`). I keep passing the arguments in the same order and position, so nothing shifts silently. Return types look unchanged as far as the facade assigns them: int, boolean, String, Object, `ArrayList<String>`. Still, I should confirm each against the implementation's declarations.

This is one piece of a wider rename. The controller code that drives signing already moves to `encodeImage`, `decodeContent` and `st.prepare`, so every other direct caller of the renamed methods probably needs the same update. A project-wide search for the old names is worth doing. Anything reached by reflection or by string name would slip past the compiler and must be checked by hand.

A test should drive each `ISealSignAPI` method against a recording or mocked implementation. It should assert that exactly the intended renamed method is invoked, with the same arguments in the same order and the return value passed back untouched. That matters most for the two `genSignRequest` overloads and the cache and delete methods, where a wrong pairing would still compile. A build of every consumer of the public interface confirms its names did not move.